The summary cards source currently hands back the full dashboard card set rather than the signed-in user's own cards. It should give only that user's next shift, holidays (or next absence for casual workers) and notifications. A failing source should show as its own error card, not break the list.

Right now `DashboardProviderImpl` implements both `DashboardProvider` and `SummaryCardsSource`. Its `getSummaryCards` just returns `getCards()`, which zips the employees-off cards, the count cards and other dashboard sources. So anything bound to `SummaryCardsSource` gets dashboard-wide content instead of personal cards. I could filter `getCards()` by card type, but that would still fetch the unrelated sources and keep the two contracts tied together. Instead, I'm giving `SummaryCardsSource` its own implementation, `SummaryCardsSourceImpl`, and pointing the `@Binds` in `ImplementationBindings` at it. `DashboardProviderImpl` then drops the interface and the override.

The new class zips three parts: the shift card, the absence card and the notifications count. Because `Single.zip` fails as a whole, each part recovers into an error card of its own `SummaryType`. An empty shift overview leaves the shift card out of the list. The absence card depends on the profile's `isCasual` flag: casual workers get the planned-absence source, everyone else gets the entitlement source. If the profile fetch itself fails, that becomes a `MY_HOLIDAYS` error card.

Tests should cover both the casual and non-casual branches, the missing shift card, each source's error mapping, and the order shift, absence, notifications. Any other users of `DashboardProviderImpl` as a `SummaryCardsSource` still need a look.